The wizard test for creating a new variable mapping still checks a row in a table on the page after the category step. That step belongs to stereotype selection, which the test name also promises. The test should cover only what the variable mapping wizard is meant to exercise here: choosing a package and a category when nothing is selected. Its name and steps should say exactly that.

Today `newVariableMappingWithCategoryAndStereotype` opens the variable mapping wizard with an empty selection. It sets the name, answers the package dialog with Demo/Mappings, and answers the category dialog with Engine, asserting that Body, Chassis and Engine are offered. It then reaches into `dialog.getCurrentPage().getNextPage().getControl()`, finds the first `Table` and checks item 0, which probably applies a stereotype. After that it finishes and asserts the created element's category is Engine. The stereotype check makes the test depend on the layout of the next page and on a table being there with at least one row. Nothing afterwards asserts anything about stereotypes, so the step tests nothing.

I am dropping that table interaction and renaming the test to `newVariableMappingInAChosenPackageWithCategory`, which matches the comment about choosing among the project's packages. The `Table` import is then unused and goes too. The remaining assertions pin down the offered categories and the persisted category on the finished element. If stereotype coverage is still wanted, it belongs in its own test that actually asserts the result. It should not be a side step here.